In the chat game phrase book screen, three things go wrong. Back clears the category selection in game state 1 even when the phrase books panel handled the press. The phrase book list stays disabled after a selection finishes. A pending game start can fire more than once. Back should behave consistently, the list should stay usable, and a Start should launch exactly one game.

In onBackPressed the condition reads as (!shown && gameState == 0) || gameState == 1, because && binds tighter than ||. In state 1 we therefore call categoriesList.clearSelection() and return its result even when phraseBooksPanel.handleBack() already consumed the press. Parenthesising the two state checks makes clearing happen only when the panel did not handle back. In the loading callback, the selectionDone branch calls setEnabled(false) on the phrase book list controller. That leaves the list dead once selection is done. I'm switching it to true, which probably matches what the other loading paths intend, though I'll check them.

The gameStartPending block runs whenever phrases arrive with a valid selectedIdx, and nothing resets the flag. A later reload would call listener.onGameSelected again and rewrite the last category. Clearing the flag at the start of that block makes it fire once. A test should press Start while loading, deliver phrases twice, and expect exactly one onGameSelected. It should also check that back in state 1 with the panel open does not clear the categories.